The helper runnables around the single-fund detail fragment still use stale field and method names: redemptionListView, dividendListView, tradeDetailListView, and refresh(). The fragment's real fields are different (mRedemptionListView, mBonusListView, mTradeListView, and others), and its lists use a pull-to-refresh API. Because of this the runnables no longer build against the fragment. The refresh runnable must again trigger a refresh on whichever detail list is currently shown.

DetailRefreshRunnable walks four lists in order: redemption, daily income, dividend, trade detail. It calls refresh() on the first one whose visibility is VISIBLE and does nothing if none is visible. The fragment now names its lists mRedemptionListView, mDailyIncomeListView, mBonusListView and mTradeListView. Elsewhere the fragment starts a refresh with setRefreshing() on the pull-to-refresh list, so refresh() probably no longer exists on that type. I keep the same priority order and the same first-visible-wins logic, and only retarget the fields. The dividend list maps to mBonusListView and trade detail maps to mTradeListView. Each call becomes setRefreshing().

I considered adding a forwarding refresh() method on the fragment or keeping the old aliases. I'm not doing that, because the sibling runnables (DetailViewsRunnable, DetailPostRunnable, and the click listeners) are being moved onto the same m-prefixed fields and named fragment methods. Consistency matters more here. A test should check two things: only the first visible list in that order gets setRefreshing(), and no list is touched when all four are hidden.